The connection class assigns its last-error code with bare integers: 0 for success, 1280 when accepting a service connection fails, and 2048 when closing one fails. The meaning of those numbers is not visible where they are used, and they can drift from the named error codes that callers compare against through getLastErrorCode(). Please make these assignments use the class's named error codes so each site reads clearly and stays tied to the published values. The error values callers observe must not change.

Right now mLastErrorCode is set with literal integers in several places. Both constructors reset it to 0. So do the success paths of service registration, the de-registration path, retrieveServiceComponentDescription, write, and activateListeners. The accept-connection path sets 1280 in three failure branches: a missing service description, an empty profile id, and a channel map that cannot be found. The close path sets 2048 when requestServiceConnectionClosure returns false and 0 when it succeeds. Anyone reading these lines has to know the error table by heart to tell what 1280 or 2048 means.

The root problem is readability and drift. The codes are part of the contract exposed through getLastErrorCode(), and callers probably check them against the named error constants. A literal scattered through the file can silently disagree with that table if one side changes. The capability-registration comment already explains a value as 256 plus SA_ERROR_CAPABILITY_RECORD_ADDITION (2), which suggests named codes already exist alongside this class. I will use SA_NO_ERROR for 0, SA_ERROR_ACCEPT_SERVICE_CONNECTION for 1280, and SA_ERROR_CLOSE_SERVICE_CONNECTION for 2048. Before relying on those names, I need to confirm that they resolve from this class and hold exactly those values. If any of them were missing or different, this would turn into a behaviour change rather than a cleanup.

I could introduce an enum or a dedicated error type instead, but that changes the int-returning API of getLastErrorCode() and every caller. It is far more than this needs. I could also define new private constants here, but that would duplicate the existing table, which is the very drift I want to avoid. Referencing the existing named codes directly is the smallest change and keeps one source of truth.

I am leaving the composite 258 assignment in the registration failure branch alone. It is not a single named code, and the comment next to it already explains how it is built. Folding it into an expression is a separate decision. The ordering subtleties stay as they are. The de-registration path still clears the code before calling removeLocalServiceRecord, so a failed removal shows only in the false return. The close path with an unknown connection ID still returns false without touching the code. The accept path still returns an empty string on each failure branch after setting the code.

No other file should need editing, as long as the constants are reachable where they are used. Since only names replace numbers, the compiled values should be identical. If any constant turned out not to be a compile-time int matching the old literal, that is where behaviour could shift, so that is the point I check carefully.

Tests should pin the observable values rather than the names. A successful close should leave getLastErrorCode() at 0, and a failed closure at 2048. Accepting a connection whose service description or profile id is missing, or whose channel map is absent, should yield 1280 and an empty string. A freshly constructed instance from either constructor should report 0. A successful write, a service-description lookup, and a de-registration attempt should each reset the code to 0. These assertions hold on both sides of the change, which is the point: it must be purely behaviour-preserving.